The generated CompanyFile classes for DSHC, DELP, BENU, BEPR and others assign each freshly built key to a local variable in their key-building methods and then return that variable on the next line. This adds noise and trips "return local immediately" style warnings across many files. The methods should return the key directly, with unchanged behaviour.

In DSHC's key builder, a PK is constructed on the scratch FD with the DSHC-NR, DSHC-IK, DSHC-VORNR and DSHC-NR-KFZ fields. It is stored in a local called key and then returned. The same pattern appears in DELP's BuildKey for PK, AK1 and AK2, and in BENU's and BEPR's BuildKey. The local serves no purpose. Nothing reads or changes it between the assignment and the return, so the temporary is pure clutter and probably the reason a linter flags these methods.

I will return the constructor call directly. I won't touch the arguments, offsets, lengths or FD sizes, so vornr and nrKfz stay as views inside nr and the comments stay true. Other generated files with the same shape need the same treatment, and the generator template probably needs it too so the pattern does not come back. No new test is needed. Existing tests should still show each built key with the same key id, segments and widths.